Marker filtering can't use a Bounds2 box today, so keeping only the markers that fall inside an axis-aligned 3D region needs a separate adapter or lambda wrapped around the box. A Bounds2 should be usable directly wherever a marker filter is accepted, keeping the markers it contains.

Bounds2 holds public min/max fields for three axes. Its contains check tests each coordinate with strict comparisons, so a point lying exactly on a face is outside. Code that filters markers needs an object of the MarkerFilter type, whose decision is a doKeep call taking a Marker2. Bounds2 is not one, so callers must write a wrapper each time. The simplest fix is to have Bounds2 implement MarkerFilter and answer doKeep by delegating to contains. A new adapter class would only duplicate what the box already knows.

The override passes the Marker2 straight to contains. That relies on contains accepting a Marker2, or a supertype of it, that exposes x, y and z. I still need to confirm that signature. Points on the boundary are dropped. An inverted box, with min greater than max, keeps nothing. Tests should check one point inside, one outside, one exactly on a face, and an inverted box.